The bitmap-loading helper in package b.s is called a_2 with a method B, so call sites in editActivity and the image grid say nothing about what they do. Give it a name that says it decodes a file scaled down to fit a size, so readers understand the callers.

editActivity loads its working image through b.s.a_2.B in two places. One is at startup, when there is no shared bitmap and the file path comes from the intent data. The other is after a uCrop result, where the path comes from the output Uri. Both pass a 1440 by 1440 bound. ImageGridActivity calls the same helper for thumbnails with a square size. According to its doc comment, the helper decodes the file scaled down with aspect kept to fit maxSize, and a smaller image keeps its size. Its name says none of that. I am renaming the class to BitmapDecoder and the method to decodeWithin, and leaving the signature and body alone.

A rename only works if every caller moves with it. That means both sites here, the grid adapter, and probably any other user that a project-wide search turns up. The doc comment's promise about scaling, aspect and smaller images stays the same. I am changing no behaviour, so I don't need a new test. A build that compiles, plus an existing check that a large file comes back within bounds, is enough.